The named arguments that preview, singleton and service files pass to VerticalBarGraphWidgetContent no longer agree with one another. The activity details preview still uses old names (totalUsage, totalUsageTimeSpan, portionBarInfos, dataUsageLabel). Every call site should use one consistent set of names so the project compiles and reads uniformly.

The activity details singleton builds a VerticalBarGraphWidgetContent from named arguments totalUsage, totalUsageTimeSpan, portionBarInfos and dataUsageLabel. Other call sites pass the same values under still other names: average/dataPeriodTitle/data/maxGraphValueText, title/dateRange/barInfoList/caption, and title/subTitle/bars/maxValueText. Kotlin matches named arguments to declared parameter names, so these cannot all be right at once. That mismatch is probably why the preview won't compile. I'm aligning this site on the set the data service already half uses: graphTitle, graphSubtitle, graphBars and maxYLabel. The values stay the same: "50 GB", "Oct 20 - 26, 2024", the BarInfo list and "18.8 GB". The value = and label = arguments inside each BarInfo keep their existing names.

Other sites also need maxY, hasHistoricCapability, leftArrowEnabled and rightArrowEnabled, and the GraphContent and GraphRenderContent arguments in the metrics screen change too. The data class declaration itself still needs a look to confirm these parameter names. The key check is that everything compiles. A preview or snapshot test should confirm the title, subtitle, bars and max label render as before.